The shop presenters no longer match the renamed view contract methods for showing a progress indicator and a short message. The minimum-order presenter must call the current names so it builds again. The flow for saving the auto-urge setting must behave as before.

When showRegionAt runs, the presenter first asks the view to show its loading state. It then sends updateAutoUrgeSetting, with a flag of 1 or 0 and either the entered minutes or 99 when disabled. On a successful result it shows the update_success string and calls refreshRegion. A false result leaves the screen unchanged. The problem is only the names: the view methods this presenter calls for loading and for a toast have been renamed. The sibling presenters, such as the order-quantity and base-info ones, now call showProgress and showMessage. The cleanest fix is to use those same calls here rather than add aliases back to the view.

The request values, the 99 fallback, and the rule that only success shows the message and refreshes all stay as they are. Two things probably still need a look: whether hideLoading is still the matching call on the contract, and whether other callers of the old names remain. A test should check that showRegionAt triggers the progress call, that a true result produces showMessage(update_success) and refreshRegion, and that a false result produces neither.